Intent extras and service actions are passed around as hand-typed string literals that are repeated across several classes. The recipe key extra is spelled "RECIPE_KEY" in the list screen, the recipe viewer, the editor and the counting notification. The export/import service's action names and its recipe-keys extra are also copied in full wherever the service is started or an import intent is checked. One typo in any copy would silently break navigation or an export, and nothing would flag it. Each of these keys should be defined once and referenced from every place that uses it.

ShowRecipeActivity reads the recipe through getStringExtra("RECIPE_KEY"). The comment just above that call says the rest of the screen uses mRecipe without a null check, so a mismatched key name would pass a null key into the Realm query and probably crash the screen. The same literal is written again when the activity launches EditRecipeActivity, and CountService writes it once more when it builds the notification intent. For sharing and exporting, the activity hard-codes "com.dramerio.dev.saltea.services.extra.RECIPEKEYS" along with the full SHARE and EXPORT action strings. ListActivity repeats those strings and also spells out the IMPORT action in two places. Each sender and receiver is kept in step only by copy-paste.

The service constants go into ExportImportService: ACTION_SHARE, ACTION_EXPORT, ACTION_IMPORT and EXTRA_RECIPEKEYS. The service is what interprets those values, so it is the natural owner, and IntentService code conventionally keeps them there. The recipe key becomes ListActivity.EXTRA_RECIPE_KEY, because ListActivity is where recipes are first opened. CountService will need to import ListActivity for this. I could move everything into a shared constants class, but that adds a file and breaks the owner-defines-its-extras pattern. The constant values have to stay exactly the current strings. An intent that is already pending, such as the one inside the counting notification, still carries the old literal and must still resolve. The manifest's intent filters for the import action probably also match on the literal string.

"STEP_KEY" and "SHOW_LIST" stay as literals for now. While I am in the service, I will also replace its repeated "EXPORT_IMPORT_SERVICE" log tag with a TAG constant. A check is to open a recipe from the list and from the notification, edit it, share and export it, and import a file, confirming each key still arrives.